The sensor model classes under ActivitySensorModel now expose their state as Kotlin properties rather than getter methods. The Garmin sensor view model still calls isInitialized(), getConnected(), getPairedDeviceName(), getSyncStatus() and getSyncProgress(), so it no longer compiles, and its `when` over the sensor update type may also be rejected now. It should build again and behave exactly as before: the same logging, connection name updates, and handling of sync status 0, 1 and 1000.

TwinSensorViewModel collects sensor updates and branches on the ActivitySensorModel subtype. For GarminModelInitialized it logs the flag and, when initialized and the "GARMIN" sensor is Bluetooth-paired, publishes the paired device name. For GarminModelConnection it sets sensorModelConnection to the paired name or to an empty string. For GarminModelSyncStatus it switches on the status code. Every branch reads the model through getter-style calls, and those calls no longer resolve once the model classes expose properties. MeterViewModel is being moved to property access at the same time, so the fix is the same mechanical rename here: isInitialized, connected, pairedDeviceName, syncStatus and syncProgress.

The outer `when` is a statement with a sealed-looking subject. It handles three Garmin subtypes, and the compiler probably now requires it to be exhaustive. I would rather add an empty else branch than list every remaining subtype. This view model only cares about the Garmin events, and an empty else keeps it ignoring anything else, which is what it does today. The inner status `when` keeps its current behaviour: 0 only logs, 1 copies syncProgress into sensorSyncStatus, 1000 logs and sets sensorSyncStatus to -1, and any other code is ignored.

The use case's getSensorBluetoothPairedDeviceName now returns String?. I still need to check that sensorModelConnection accepts a null from that call. I also need to check that pairedDeviceName's nullability fits the connected branch, because observers may expect an empty string and not null. A test should feed each Garmin event type through the channel. It should check the connection value for connected and disconnected events, check that status 1 propagates the progress value, and check that an unrelated ActivitySensorModel subtype leaves both values untouched.